The Settings screen looks finished but does not work. Tapping account details, payment cards, vouchers, notification settings or unlocked stores opens nothing. Log out does not end the local session. The hidden tap sequence on the version label never shows the environment switch. Every entry should open its destination, log out should clear the user's session on this device, and the version taps should bring up the server selector.

SettingsActivity imports its view model from the `account` package, but the one I am building lives in `app.manageaccount`. That class takes the repositories and `applicationConfig` but holds no state and exposes no actions, so the menu callbacks have nothing real behind them. Log out passes an empty lambda, so nothing local is cleared afterwards. I will give the view model a `navigation` LiveData that carries a destination kind, a `serverSelector` LiveData, the `goTo…` methods and `onVersionClicked`. `onLogout` runs the shared `logout` helper in `viewModelScope` and then calls its callback, which the activity uses for `tokenManager.logout()`.

The activity observes `navigation` and hands each kind to `SettingsMenuAction`. It observes `serverSelector` and shows the `ServerRepository` dialog. This keeps the activity and fragment manager out of the view model. I am pulling the logout body out into a parameterised `logout` so this screen and the Compose manage-account screen share one path.

I am making `clickCount` and `lastUpdateTime` non-private so a test can drive the tap-window logic. Tests should check three things: each entry emits its expected kind, the token is cleared only after the repository logout finishes, and a completed tap sequence emits on `serverSelector`.